In DownloadBitmapToGallery, the parameter of uploadFileToCache that receives the cache file name is called timeStamp, but startDownload passes timeStamp plus NAME_SOURCE. The misleading name forces the Javadoc to explain it. The parameter should be named for what it actually holds, with the comment matching.

Right now uploadFileToCache takes a Context, a Bitmap and a String called timeStamp, and builds a File in context.getCacheDir() from that string before opening a FileOutputStream on it. The Javadoc admits the value is not a bare timestamp. It says the last parameter is the file name and that startDownload passes timeStamp + NAME_SOURCE. A reader has to reach the comment to learn that the parameter name is wrong, and that is the whole problem.

I'll rename the parameter to fileName and update the File construction to match. Then the Javadoc can just say what startDownload passes, without explaining the mismatch. I'm keeping the note that failures are only printed and that doWork then has nothing to decode. This is a pure rename within a private static method. Callers pass the argument by position, so no call sites change, and neither does behavior. No new test is needed. Existing tests of the download flow should pass unchanged.